Permission checks across the codebase name Android permissions with hard-coded string literals such as "android.permission.RECEIVE_BOOT_COMPLETED". A typo in one of these would compile and quietly fail. The checks should use the platform's own permission constants so the compiler verifies the names.

In AlogJobService, checkBootPermission passes the literal "android.permission.RECEIVE_BOOT_COMPLETED" to UtilSystem.checkUsedPermission, and scheduleAutoLog uses the result to decide whether jobs can be persisted. A misspelled string would probably just make the check return false, with no error at build time. Android already ships these names as constants on the Manifest permission class. Referencing those, after importing android.Manifest, gives identical string values and compile-time checking. I prefer that over adding local constants, which would only copy the strings again.

The same literals appear elsewhere, so I replace those too to keep things consistent. UtilModel fills a map keyed by full permission names, UtilCommon has sRequiredPermissions, AudioQueuePlayer checks VIBRATE, and DriveSessionController checks ACCESS_FINE_LOCATION. Each file needs the import. Behaviour should not change, so a test only needs to confirm that the permission strings and map keys match what they were before.